The AES-GCM key templates that CryptoHelper produces put the key size in the wrong protobuf field. Any standard Tink runtime reading the template therefore misreads it. On the XChaCha20-Poly1305 side, parsing a key should follow the standard layout: version in field 1, key bytes in field 3. It should also reject a key value whose key is not 32 bytes, rather than passing it on. Templates and parsed keys need to interoperate with the standard Tink formats, and the tests should check the real wire bytes rather than trusting the project's own encoder.

Today createAesGcmKeyProto emits a template value of 0x08 followed by the key size. That is a varint in field 1. In the AES-GCM key format the key size lives in field 2, so the correct encoding starts with 0x10. The existing test asserts the 0x08 form, so it locks in the mistake instead of catching it. The test also only ever uses a 32-byte key, which means a size that happened to collide with something else would slip through.

On the XChaCha20-Poly1305 side, the test builds its inputs with XChaCha20Poly1305KeyProto, which is the project's own encoder. If that encoder and parseXChaCha20Poly1305Parameters share the same wrong field layout, a round trip passes and proves nothing. I want the fixtures built byte by byte in the documented layout: tag 0x08 with the version, then tag 0x1a (field 3, length-delimited) with the key length and key bytes. A small keyValue(version, key) helper in the test does that. It also lets me drop the import of the proto class here. Whether that class itself needs fixing or can go away is something I still have to check across the project.

I choose hand-written bytes over fixing the encoder and keeping it in the test. The point is to pin the wire format independently of code that might itself be the culprit. The helper is simple because it assumes a single-byte version and a single-byte length. That holds for the versions 0 and 1 and the key sizes of 16 and 32 bytes used here. I'll note the layout in a comment so nobody extends it to longer keys blindly.

Edge cases worth pinning:
- Version 1 must still fail with "Only version 0 keys are accepted".
- A value truncated to 10 bytes must still fail with "Parsing XChaCha20Poly1305Key failed".
- A well-formed version-0 value carrying a 16-byte key must throw GeneralSecurityException, because XChaCha20-Poly1305 keys are 32 bytes. I don't assert a message there, since the exact wording is up to the parser change.
- For AES-GCM, a 16-byte size must encode as 0x10, 0x10. That shows the size is written as-is in field 2 and not just for 32.
- The null-variant error message stays as it is.

Beyond the test, the production serializer for the AES-GCM format needs its field number corrected. The XChaCha20-Poly1305 parser needs to read field 3 for the key and check the key length. Any other code that writes these formats should probably be reviewed for the same field confusion. Alongside this work, the MultiCallback tests are also being tightened so the sequential runner is marked finished only after the last step, including when that step fails and the listener receives the error. That is separate from the encoding fix, but it lands in the same round of test hardening.